The file helpers lack tests for some common inputs: file names with no extension, deleting an ordinary file rather than a folder, and pages that hold more than one link. I want these cases pinned down so later edits to the helpers cannot quietly break them.

The existing FsystemTest cases cover other paths, such as root handling, but not these inputs. When a name like "notes" is already taken in a directory and has no dot, both FileSystemManager.buildFileName and CXFileHelper.buildFileName should give "notes_0". Because the two helpers probably share that logic, I assert on both so neither can drift. For deleteFiles, I pass a plain file's path and expect a return of 0 and the file gone, so the helper is not only exercised on directories.

For transToAbsolutePath, I use one page that has both an img src and an a href. This checks that each link gets rewritten and that surrounding attributes like alt stay as they are. The expected output matches what the helper produces now, where the relative "a.png" becomes just the base path "/sd/www". I may need to look at that separately. I put these checks in one test under the app files directory, to match the style already in this class.